The click handling and event handling in TopInfoDelegate are hard to read. Local variables have meaningless or numbered names such as hostEntity2, currentHost2, cache2, mode2, str, str2, eventFollow2 and eventToast. There is a redundant cast on a view lookup, and a throwaway temporary is used only to build a SimpleMessage. Anyone maintaining the room header, the resolution picker, or the follow and revenue event handling has to work out what each name means. Please tidy these spots so the names say what the values are. Runtime behaviour must stay exactly the same.

The delegate's click switch and its onEvent method work correctly but read poorly. In the mm_info_layout case the current user is held in hostEntity2, and in the by case the host is held in currentHost2. In the resolution picker's listener, the stream mode info is cache2 and the mode captured before the change is mode2. The two strings passed to AppLogReporter.reportClickWithIds are str and str2. In onEvent, the follow payload for code 45077 is eventFollow2, and the parsed onBarrage message is eventToast, even though it is a barrage and not a toast. None of these names helps the reader, and some mislead.

I want each value named for what it holds. I will use hostEntity and currentHost for the users. For the picker I will use modeInfo and previousMode. The name previousMode matters most, because the nearby comment stresses that the value is read before setCurrentMode runs, so the equals check compares the selection against the old mode. The comment itself names the variable, so I will update it in the same step. The logging strings become liveType and liveSubtype, matching the live_type and live_subtype fields they come from. The follow payload becomes followEntity and the barrage message becomes barrage.

Two small structural cleanups come with the renames. In the onGiftCoin branch, a separate simpleMessage is built and then copied into message. I will assign the new SimpleMessage to message directly. The else branch still sets message to null, so message is definitely assigned on every path and the later code sees the same value. In the adapter's bind, the result of helper.getView(R.id.a66) is cast to VipAvatarView. If getView is a generic method that infers its return type, which is probably the case, the cast is redundant and can go. I still need to confirm the method's signature before removing it.

The main risk in the renames is name clashes inside the switch. Case labels that are not wrapped in braces share one scope. The name currentHost is already declared in the resolution case, after postEvent(8228). That declaration appears to sit inside a nested if block that closes before case R.id.by. If so, declaring currentHost again inside the UserSession.isLoggedIn() block is legal. I have to check the nesting carefully, and also check that hostEntity does not clash with another declaration in the same switch. The compiler will catch any mistake, but I would rather get it right first. The lambda variables modeInfo and previousMode must not shadow any enclosing local, since Java does not allow a lambda local to share a name with one in the enclosing scope.

I am deliberately not changing logic. The odd leftovers stay as they are: the selectedMode != null check that repeats the earlier guard, the "AUTO" handling, and the early returns. Changing any of them could alter which events are posted or whether the resolution button refreshes, and that is outside a readability pass. The noble page's fallback to host id 0 and the giftCoin default of 0 also stay untouched.

Because the behaviour should be identical, tests should confirm that existing behaviour still holds. Choosing a resolution should save the pixel preference whenever the host cache has a current mode, including for "AUTO". It should set the current mode only for a mode other than "AUTO", and return early when the choice equals the previous mode. A 45077 event for the current host should update the follow state. An onGiftCoin event with and without data, and an onBarrage event, should still drive updateTopRevenue and the top button as before. The resolution click log should still carry live_type and live_subtype as strings.